Two status classes carry a bare "2" suffix: SingleStatusFragment2, the status page fragment, and StatusRefreshListener2, the list's pull-to-refresh listener. The suffix says nothing about their role, so readers confuse the page fragment with SingleStatusFragment. They should get descriptive names, with behaviour unchanged.

StatusDetailActivity builds one page per StatusItem. Paths containing "Download" get SingleStatusFragment, and every other status gets SingleStatusFragment2. That second fragment shows one status with share, share-to-WhatsApp, save and back buttons. The activity also implements its SingleStatusListener. StatusListFragment wires its SwipeRefreshLayout to StatusRefreshListener2. Neither suffix explains anything, so I am renaming them to SingleWhatsAppStatusFragment and StatusListRefreshListener. I am leaving SingleStatusFragment alone so the download-folder page keeps its name.

This is a pure rename. The constructors, the nested SingleStatusListener interface, the "Download" check and the "Status" page titles stay as they are. Every reference has to follow: the activity's import, its implements clause, the constructor call and the comment, plus StatusListFragment's listener construction. I should also search the project for other uses of the old names, such as layouts, manifests or reflection. StatusTabsTest already asserts which page class each tab gets. I only need to point it at the new fragment class so it still checks that tab 2 yields SingleStatusFragment and the other tabs yield the renamed class.